In the customer service grid, recycled cells keep state from whatever item they showed before. A normal item can appear in the smaller "客服电话" font, an empty-title item can show an old title, and an item with an icon can stay blank. Each cell should always show its own item correctly.

Right now getView in CustomerGridAdapter only sets state in one direction. When the title contains "客服电话", the text size drops to 12sp and is never set back. An empty title skips setText entirely. A resId of 0 hides iconView with GONE, but a non-zero resId only sets the image and never makes the view visible again. Since convertView and the holder are reused, any of these leftovers shows up on a later item.

I'll make every branch set its state fully. The text size is always set, 12 for the hotline item and 13 otherwise. The comment doesn't say what size the layout uses, and I should confirm in the item XML that it is 13sp. An empty title clears the text, and a valid resId sets VISIBLE. A test should scroll or rebind a recycled view from the hotline item, or from an item with no icon, onto a normal item. It should then check that the size is 13sp, the icon is visible, and the title text is correct.